After unRegisterApplication, the manager still behaves as if it is connected to the assistant service. Calls like sendData keep reaching the assistant instead of returning the no-service code. Also, a failure while unregistering the callback leaves the service bound. Unregistering should fully disconnect the manager.

Right now unRegisterApplication calls mService.unregisterCallback and mContext.unbindService inside a single try block. If unregisterCallback throws, unbindService is skipped and the binding leaks. Even when both calls succeed, mService keeps its reference. The comment on onServiceDisconnected says that callback is the only place that clears mService, and it probably doesn't fire for a client that unbinds on its own. So sendData and the other methods that check mService for null keep treating the manager as connected and forward data to a service we just left.

My fix is to wrap each call in its own try block so unbinding always runs, then set mService to null directly in unRegisterApplication. I'll also update the onServiceDisconnected comment, since it will no longer be true that only that callback clears mService. The test should register against a shadowed service, call unRegisterApplication, and check two things: sendData returns CODE_NO_SERVICE, and the assistant receives nothing.